The attachment button layout in AbstractChecklistElementView turns on its RelativeLayout rules by passing a bare -1, with a comment explaining what it means. This is hard to read and easy to get wrong. The rules should be written so their meaning is plain at the call site.

When the attachment button is added, the view builds LayoutParams of attachmentSize by attachmentSize. It calls addRule for CENTER_VERTICAL and ALIGN_PARENT_RIGHT with the literal -1, and a comment notes that -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code, so a reader has to trust the comment. A later edit could also swap in 1 or 0 without anyone noticing, and 0 removes the rule.

I'll pass RelativeLayout.TRUE directly and drop the comment, because the constant now says what the comment did. The value is the same, so layout behaviour does not change: the group stays pinned right, centred vertically, with padding_medium margins on both sides. The same cleanup belongs in the sibling views that use raw literals. One is CSEditTextView's single-line CENTER_VERTICAL rule, where the remark about 0 removing the rule is still useful and stays. The other is CSHorizontalScrollView's ACTION_UP comparison. No new test is needed beyond a layout check that the button still sits at the right edge.